The Folders tab falls out of step with the device. When a folder's files are deleted outside the app, the next library scan should drop that folder from the list, and if its page is open, the page should close instead of showing stale songs. Fragment views also get taken down and built again, for example on a detach and attach. When that happens mid-reload, the rebuilt folder list should load again and its refresh spinner should stop. It must not spin forever or stay blank. Work that finishes after the old view is gone must cause no harm.

Two failures share one area. First, a scan started from the Songs list's pull while a folder's page is open on the Folders tab. Afterwards the folder list and the open page should reflect the library as it now is. Podcasts should disappear once its only file is gone, leaving just "Music", and the details page should list no songs. Second, a fragment's view can be destroyed and recreated while the fragment itself lives on. I suspect the folder list fragment keeps state from its first view. That could be a loaded flag or a reference to the old SwipeRefreshLayout or adapter, or an async filter result landing on the dead view. Then the new view either never loads or its spinner never clears. I still need to check the fragment's lifecycle code to confirm which.

To reproduce the second case faithfully, I detach and attach the same fragment through its own manager rather than recreating the activity. Recreating would build fresh fragments and hide any state kept on the instance. That is why the shared test steps gain pageFragment and rebuildView, and other tests for album lists and album and playlist details use the same helpers. Turning on hiding of short songs with a 4000 duration probably forces the slower filtering path. That way a pull started just before the rebuild is likely still running when the old view goes away.

The test should pin down a few things. After the scan, the folder list shows only "Music" and the open folder's songs list is empty. After a pull, an immediate rebuild and a second pull on the new view, its SwipeRefreshLayout is no longer refreshing once things settle. Nothing should throw when late results arrive for the discarded view.